The accessor names on ReportDetails do not describe what they return. In the widget code, the row title comes from getDescription(), the next-run time from getEndTime(), the category from getRptDesc(), and the item id from getPriority(). Because of this, the fill-in extras read as if they were wired to the wrong fields, and the comment claiming that bID carries getPriority() looks like a bug. Every caller should read naturally: title from a title getter, id from an id getter, and so on. What each row shows and what each extra carries must stay the same.

In getViewAt, this dark widget factory fills a RemoteViews row and a fill-in Intent from one ReportDetails item. Going by what each value is used for, the getter names do not match their purpose. getDescription() supplies row_title and the bTITLE extra. getEndTime() is formatted as the next-run time and goes into bNEXT_RUN. getStatusText() is the repeat text appended after " ;   ". getRptDesc() is the category code matched against "C1" to "C4". getPriority() is the id sent as bID. getNextRunTime() fills bEND_DATE, getTitle() fills bADVANCE_RUN_DESC, getRptType() fills bDESC, and getNextRunText() fills bRPT_TYPE. Only getAdvanceRunTime() lines up with its key.

These call sites probably behave correctly today, because each extra key receives the value it needs. The fault is the naming, not the data flow. Anyone reading this code would want to "fix" bEND_DATE receiving getNextRunTime(), and that fix would break the screen that opens on tap. The comment above the intent has to explain the oddity ("bID carries getPriority()"), which shows how misleading the names are.

I could leave the names alone and add more comments, but that keeps the trap in place. I could also change which getter feeds which key here while keeping the old names, but that would change behavior. Instead, I am renaming the accessors on ReportDetails to match what they hold: getId, getTitle, getDescription, getNextRunTime, getEndTime, getAdvanceRunDesc, getRepeatDesc, getRepeatType, getCategory, and getDayLabel for the label that BillAdapter shows in descriptionText. Then I update every caller to the new name for the same underlying value. Under that mapping, each extra keeps its current value, and the comment can simply say that bID carries getId().

The risky part is that several old names are reused as new names for different fields. getEndTime and getNextRunTime swap meanings. getTitle, getDescription and getCategory each move to a different field. A blind textual replace done in sequence would chain the renames and silently redirect values. I have to apply the mapping in one step, checking it per call site, and let the compiler's type checks catch what they can. Since the two times share a type and several of the strings do too, the compiler will not catch a swap there. The same mapping must be applied in ReminderWidgetFactory, BillAdapter (including the selectedIds logic keyed by id and the "NA" category check) and ReportAdapter's select-all and toggleSelection. Any other reader of ReportDetails, such as whatever consumes these extras or builds the objects, still needs a look.

Some behavior stays as it is. The switch on the category string still dereferences it, so a null category would throw, exactly as before; the rename does not address that. The rename also does not change the hiding of all four indicators before one is shown.

A test should pin down that, for a ReportDetails built with distinct values in every field, the widget row text and each fill-in extra (bID, bNEXT_RUN, bEND_DATE, bADVANCE_RUN, bADVANCE_RUN_DESC, bTITLE, bDESC, bRPT_DESC, bRPT_TYPE, bCATEGORY) carry the same values they carried before the rename. Distinct values matter most for the two timestamps and the string fields, where a swap would otherwise go unnoticed.